The activity's parsing code carries needless clutter. A Gson builder is kept in a local variable that is used only once. A fragment goes into a variable just to be passed on. A redundant toString() is called on a String that Gson already returns. This pattern recurs across the app's fragments and handlers, and it makes simple JSON-to-model code harder to read than it needs to be. The wanted outcome is leaner, inline forms with the same behaviour: same parsed objects, same fragment tag, same error swallowing.

In the game list refresh, MainActivity builds a GsonBuilder, keeps it in a local, and calls create() on it once. It then parses each RemoteGame. When probabilities comes back as a LinkedTreeMap, it converts the map to Probability by serialising it and calling toString() on the result. Gson's toJson already returns a String, so that call does nothing. initSmartBanners repeats the same builder-then-create pattern. The ShowBetGenEvent handler names a BetGeneratorFragment only to hand it straight to addFragmentWithTag under "F_BET_GEN".

I am collapsing each of these in place. The Gson instance is built in one expression. The extra toString() goes. The fragment is constructed inline. I considered a shared Gson field or helper, since the same construction appears in several classes. That would widen the change beyond tidying, though, and would raise thread-sharing questions I don't need to settle now. So each site keeps its own local instance.

Behaviour must stay identical. The LinkedTreeMap check stays. The surrounding try/catch still swallows conversion failures, so a game is still listed with probability_data unset. In banners, each item's parse stays inside its own per-item try. The same cleanup probably belongs in the other fragments and handlers that parse with Gson, but each of those needs its own check. A test should feed a game whose probabilities is a map and one where it is some other shape. It should assert that probability_data is filled in the first case and null in the second, and that both games still appear. It should also check that the bet generator fragment is added under "F_BET_GEN".